The view model behind the speaker-suggestion screen has misleading names. It is called for "event status" and is wired to the profile repository's `login`, but it actually posts a Leap speaker suggestion. Names should describe what each call really does, so the suggest flow is readable and callers don't mistake it for a login or status fetch.

Right now `EventStatusViewModel` keeps a `LiveData<MessageWrapper>` field named `eventStatus`. It fills it in `loadEventStatus` by calling `getProfileRepository().login(suggestionRequest)` and exposes it through `getEventStatus`. That repository method really enqueues a Leap speaker POST and fills a `MutableLiveData` from its callbacks. So every name along the path, from the field and getter to the repository accessor and the method, says the wrong thing. I'll rename to `speakerSuggestion`, `loadSpeakerSuggestion` and `getSpeakerSuggestion`, and route through `getLeapSpeakerRepository().postLeapSpeaker`. I'll keep the class name for now, since the factory and `ViewModelProviders` lookups in `SuggestFragment` refer to it. I'll also update the javadoc to say "speaker repository".

This touches other code. The repository method has to become `postLeapSpeaker`, and the `RepositoryProvider` accessor and API provider getter need matching names. `SuggestFragment` must call the new load and get methods. Sibling view models with the same problem get the same treatment. Behaviour must stay the same: the getter still returns null before load, and each load still replaces the LiveData, so observers re-subscribe. A test should check that `getSpeakerSuggestion` is null before loading and that after loading it carries the repository's `MessageWrapper`.